The task-dispatch runnable is full of casts that restate types the code already knows: field reads, a transaction result, an executor, listener lists, and every fluent logging chain wrapped in repeated builder casts. The noise makes the lock-sensitive work-start path and the URI-existence checks hard to read and review, and the unchecked list cast produces a compiler warning. The casts should be cleaned up so that each statement reads as plainly as its types allow. Runtime behaviour, log messages and log sites must stay exactly as they are. The same cleanup applies to the sibling task and plugin classes.

This runnable switches on a case number and reads its inputs from the untyped `firstArg` and `secondArg` fields. Those inputs need real casts. Much of the rest of the code adds a second layer of casts on values whose types are probably already declared. Examples are `(WorkProcessor)` on `WorkLauncher.processor`, `(WorkGenerationalId)` on `token.id`, `(WorkSpec)` around `workDatabase.runInTransaction(lookup)`, `(Executor)` on `taskExecutor.mainThreadExecutor`, `(Bundle)` on `savedState`, and `(InstanceFactory)` on `interceptorHolder`. The logging calls are the worst case. Each `atWarning()`, `atInfo()`, `atSevere()` and `withCause(e)` step sits inside its own `(LogBuilder)` cast, so the message ends up several parentheses deep.

I plan to strip only the casts whose target already matches the static type of the expression. The casts on `firstArg` and `secondArg` stay, because those fields hold plain objects. I also keep `(StartStopToken)` on `tokens.iterator().next()` and `(OptionalValue)` on `interceptorHolder.instance`. The token set and the holder's `instance` probably aren't typed precisely enough to drop them, so removing those casts would break the build. The same holds for the raw `ArrayList` of tags, which stays as it is. I'm choosing this narrow pass over a broader retyping of those holders because a retype would reach into other classes and could change inference or overload selection. I want a change that is purely about readability.

I need to check each removal against its declaration before relying on it. `outerListeners` has to be declared as a `List<ExecutionListener>` for the enhanced for loop to compile without the unchecked cast. `runInTransaction` has to be generic in its return type so that the result is inferred as `WorkSpec` from `lookup`. The logger's fluent methods have to return the builder type itself, so that `withInjectedLogSite` and `log` resolve on the bare chain. If any of these turns out to be raw or `Object`, the cast must stay. The cleanup in `DeferredTask`, `FileManagerPlugin`, `CdmMetadataLogger` and `AuthPlugin` relies on the same logger and typed-collection assumptions, so those files get the same treatment and I'll verify them the same way.

I also have to keep the runtime behaviour identical. A checkcast to a type that already matches the static type can never fail, so removing it cannot turn a `ClassCastException` into silent success. The comments about `processor.lock` stay true because no statement moves. The WorkSpec is still read in its own transaction before the lock is taken, and the completion listener is still registered before the wrapper is put in the map. The injected log-site strings and line numbers, such as 397, 421, 409, 411, 413, 416 and 771, must be kept exactly, along with the message formats and arguments.

One thing needs care. In the generation check, the old code cast the token's `id` to `WorkGenerationalId` before reading `generation`. Now the cast on the iterator element alone has to supply that type, and it can only do so if `StartStopToken.id` is declared as `WorkGenerationalId`. I'll confirm that declaration.

The main test is a clean build with no new errors and fewer unchecked warnings. For behaviour, the existing coverage of the work-start path should still pass. An unknown id should be reported as executed right away, a token with the same generation should be added to the existing set, and a fresh start should register its completion listener on the main-thread executor. For the URI check, a null or empty URI, an unsupported scheme, a missing content URI and a `SecurityException` should each still give "not existing" and log at the same level and site as before.